When a device is picked in SearchDevice, the main screen should switch back to its first tab. At present it does not. The pick is broadcast while SearchDevice is still in front, so Main is paused at that moment. Main only listens for the "com.fw.gps.device" broadcast while it is resumed, so the broadcast is missed. The user comes back to whatever tab they left on. The wanted behaviour is that a device pick made from SearchDevice always returns the user to the first tab, however the activities are layered when the broadcast goes out.

Right now Main registers deviceReceiver for "com.fw.gps.device" in onResume and unregisters it in onPause. The comment on the field says so: it only reacts while the activity is resumed. SearchDevice sits in front of Main and sends the broadcast from there. That means Main has already passed through onPause and has no receiver registered. The broadcast is dropped, and the tab switch never happens.

The fix is to tie the receiver to the activity's whole lifetime instead of its foreground window. I will register it in onCreate, after setContentView so the tab host exists, and unregister it in a new onDestroy override. I will keep the SDK_INT check that picks the RECEIVER_EXPORTED overload on O and later. I also considered re-checking for a pending pick in onResume, but that would need the pick to be stored somewhere. Keeping the receiver alive is simpler and reuses the existing handler. onPause keeps interrupting refreshThread, and onResume keeps sending the immediate refresh message. Only the receiver calls leave those methods.

Edge cases: the register and unregister calls must stay paired one-to-one. An onDestroy with no matching onCreate registration would throw. Since both now live in the create/destroy pair, a pause/resume cycle no longer re-registers. Changing the tab while paused should be harmless, because the TabHost state persists. The field comment also needs updating to describe the new lifetime. The existing test should reflect the real sequence: open Main, move to tab 2, pause, send the broadcast, idle the main looper, resume. Then it should assert the current tab is 0. That pins down that the broadcast is received while paused.